Pausing the device info screen's polling doesn't take effect right away. If a 5-second refresh timer is already pending when pause is called, it still fires and runs one more WAN/device info cycle after the screen has paused. Pausing should cancel any pending refresh. A cycle already in progress may still finish.

Right now `pause()` only sets `isContiune` to false. `delayInfo()` fires `Observable.timer(5, TimeUnit.SECONDS)`, observes it on the main thread and calls `getWanInfo()` without keeping the subscription, so nothing can cancel it. The existing comment in `pause()` admits the gap: a timer that is already scheduled still fires, so at most one extra cycle runs after pause. That extra cycle probably touches the view while it is paused. Checking a flag inside the timer callback would also work. Holding onto the `Subscription` is more direct, though, because unsubscribing stops the timer from firing at all.

So I'll store the result of `subscribe` in a field `mDelaySub`. In `pause()`, I'll unsubscribe it if it is non-null, since pause can come before any timer has been scheduled. Unsubscribing one that has already completed is harmless. A request already in flight isn't cancelled, so I'll update the comment to say so. Each `delayInfo()` call overwrites the field, which is fine as long as only one timer is pending at a time, and that is probably true here. A test should call `pause()` while the timer is pending and confirm `getWanInfo()` isn't called once 5 seconds have passed.